The create-APK form validator can only check one field at a time, so there is no single way to ask whether the whole form is ready. Before moving on from the info screen, I want one call that checks every required field in form order and stops at the first empty one, so the user sees one error at a time. Keystore fields should count only when the default keystore is not used.

Today the validator has only validateNotEmpty(inputLayout, editText), which checks one layout and edit-text pair. The click listener builds the validator from the fragment's bindings, passing the layouts and inputs, the default-keystore checkbox state and the keystore path text. What is missing is one entry point that walks the form. I am adding a validate() that chains validateNotEmpty calls with &&. Short-circuiting is the point: evaluating every field with & or a loop would flag all empty fields at once, and I want only the first one marked.

The conditional group is the tricky part. It is meant to skip the keystore-dependent checks when the default keystore is used, yet validate() reads keystorePath, useExistingFont and the font and keystore layout and input names. These still need a look to confirm that each is a real constructor property and that the group checks the right fields. Tests should pin down that only the first empty field gets an error, that later fields stay untouched, and both checkbox states.